Several dispatcher classes implement a project-local single-argument callback interface, ConsumerCallback2, instead of RxJava's rx.functions.Action1. As a result they cannot be handed straight to Observable subscribe calls and need adapting. The listeners should be usable directly as RxJava actions.

AdapterCallbackDispatcher and its siblings each implement a local one-method callback, ConsumerCallback2, next to BaseQuickAdapter or ActivityResultHandler listeners. Those include ListenerDispatcher, EditPlaylistListener, ObserverAdapter, MapFunction, MultiCallbackHandler, SwitchedCallback and others. The call method is probably what the code means to use as an RxJava subscriber action. Callers working with Observable would need a wrapper, or a second type that means the same thing. I am swapping the interface for rx.functions.Action1 in each class header and adding the import. I am not writing an adapter, because these objects are already generic dispatchers and another layer would only add indirection.

Action1 is raw here, so call takes Object. The existing casts of the argument inside each type or kind branch still need a check to confirm they fit that signature. I also need to review every place that stores or passes these objects as ConsumerCallback2, and decide whether that interface stays in use at all. A test should subscribe a dispatcher to an Observable and check that the right branch runs.